A few things in the image viewer need fixing. Sharing a picture fails on newer Android versions, so "Share via" should hand the picture to whichever app the user picks. On a zoomed-out image, a slow drag that ends without a fling only pans, when it should move to the next or previous image just as a quick swipe does. Write streams can stay open if writing fails. Slide show and animation messages keep arriving after the screen is closed. The viewer should stay reliable, with none of this work outliving the screen.

Today `shareImage` writes the current bytes into a directory opened with `getDir("ShareVia", MODE_WORLD_READABLE)`. It then calls `VegaUtils.setFileWorldReadable` and sends a `file://` URI from `Uri.fromFile`. Newer platforms probably reject both the world-readable mode and plain file URIs crossing app boundaries, so sharing breaks there. I'll write to `getCacheDir()` instead. I'll send the URI from `FileProvider.getUriForFile(this, "mobi.mivino.vega.share", file)` and add `FLAG_GRANT_READ_URI_PERMISSION`, so only the chosen app gets read access. That removes the need for the chmod step and the `showExportError` branch tied to it, and the `VegaUtils` import goes too. A provider with that authority has to be declared in the manifest, with a paths resource that covers the cache directory. The support library's FileProvider must be on the classpath. I still need to check whether `setFileWorldReadable` has other callers or can be removed.

In `saveToFile` and the gallery export, `write` is followed by `close` with nothing in between. If `write` throws, the stream leaks. I'll wrap each write in try/finally so `close` always runs. The outer catch still logs the failure and leaves `ok` false, so error reporting behaves as before.

The activity posts slide show and animation messages on `handler`, and nothing clears them when the activity goes away. They can then fire against a destroyed screen and keep the activity alive. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing with null drops every pending message and callback, so I don't have to list each type.

The gesture problem is that `GestureListener2.onScroll` always calls `panBy`, and only `onFling` ever tries `handleSwipe`, and only when the velocity is over 100. A drag that ends slowly never flings, so it never changes image. I'll let `onScroll` offer each move to `handleSwipe` first. The scroll distance points against the finger, the opposite of a fling velocity, so I pass `-distanceX, -distanceY` to keep the sign the same. Once a swipe fires, the rest of that touch must not pan the new image or trigger a second swipe, including the trailing fling. So I'll keep a `swiped` flag. It is cleared in `onDown` and checked first in both `onScroll` and `onFling`. `onDown` returns false, as the default listener does. Whether the detector still gets the later moves depends on how the view's touch handling uses that result, and that needs a look.

An open question is what `handleSwipe` does with per-move distances instead of velocities. I need to check its conditions, such as whether it requires the image to be at a panned edge or looks at magnitude or direction. That matters because a single small move could trigger a swipe, and a zoomed-in pan should still pan and not jump images. Diagonal drags also depend on how it compares the x and y components.

For tests, a helper that sends the down and move events but no up, so no fling can happen, should show that a leftward drag shows the next image and a rightward drag returns to it. The existing fling and button checks should still pass unchanged. A share test should check that the intent's stream extra is a content URI with the read-grant flag. It could also check that the file sits in the cache directory and is not opened world-readable.